The settings screen's update check runs through a presenter and view named HostPresenter and HostView. "Host" says nothing about what they do, which is ask for the newest version and hand back a download address. The names should describe the update check, so that anyone reading the settings code understands the pair without opening them.

Today SettingsActivity implements HostView. In initViews it builds a HostPresenter with itself as the view and reads currentVersion from ActivityHelper.getAppVersion. The presenter's own doc calls it "the settings' update check", and the view interface is "Screen side of the settings' update check", with onUpToDate and a url callback. The name "Host" fits neither, so the pair is renamed UpdatePresenter and UpdateView, keeping the version package. I prefer a plain rename over wrapping or aliasing the old types. Nothing about the behaviour is wrong, so the members, constructor signature and callbacks stay identical. Only the type names change.

In this activity the imports, the implements clause, the presenter field type, the construction call and the class comment that names the presenter all need updating. The renamed files move with it. Other places that may still reference HostPresenter or HostView, such as other screens, tests or docs, still need a search. Since this is purely a rename, the real check is that the project compiles. A test, if any, would only confirm that the settings screen still gets onUpToDate or the url callback as before.